The selection-change check no longer works against the view model. It reads and assigns a session field under a name the view model does not expose, because the view model keeps its current session as `playbackSession`. The check needs to use that session again, so that an account, epoch or revision change still clears the state and, for the same account, adopts the new session.

Right now `invoke()` compares `viewModel.session.accountKey` against the new state's account key. On a mismatch it calls `clearState()` and keeps the old session. For the same account it clears and replaces `viewModel.session` when the epoch or restoreRevision differs. The view model holds its session as `playbackSession`, and the constructor declares it `val`. So the check points at the wrong name, and even with the right name, adopting a new session would be impossible.

The fix keeps the logic as it is. The three accesses move to `playbackSession`, and the view model's constructor parameter changes from `val` to `var` so the assignment is allowed. The other option would be to add a `session` alias on the view model, but that gives two names for one piece of state. The return value stays the account-equality flag. Equal epoch and revision still leave everything alone.

A test should pin three cases. A different account clears the state and keeps the old session. The same account with a newer epoch clears and adopts. The same account with an identical epoch and revision changes nothing.